Each API factory builds its client with its own ad-hoc config class: SpinnerConfig, ServiceConfig, ClientConfig. Each class names the same auth hook differently. They also read constants through unclear accessors like NativeConstants.c() and d(), and pass a trailing magic 16. The ContactInfoApi factory should follow one shared auth-source shape and clear constant names, so every service is configured the same way and is easy to read.

Right now the ContactApiFactory static block builds a SpinnerConfig and puts a k_2(5) handler in spinnerDataHandler. It reads the key via NativeConstants.c() and copies NativeConstants.d() to length 2. It also reads ReauthAuthenticator.lazyRetryClient into an n_2 local that is never used, probably only to force class initialization. Then it calls createService with ResponseUtils.getClient() and a trailing 16. The sibling factories do the same dance, each with a differently named config field, though two of them share the ClientConfig type. I'll switch to the shared AuthSource and set tokenProvider. I'll use getApiKey() and getCertificateNames(). I'll take the ReauthAuthenticator directly from ResponseUtils.getClient() instead of touching the lazy field. Then I'll call the five-argument createService.

This only works if createService's five-argument form exists and accepts AuthSource. The other factories and the new Kotlin providers move together to keep compilation consistent. The n_2 and SpinnerConfig imports go away. The copyOf-to-2 behaviour stays: extra names are dropped and a short array is padded with null. I'll keep the comment about that. A test should check that api is non-null after class load and is shared across callers.